Sharing the installed APK from the Mine tab's share banner does not work. The share intent carries a bare file path, so receiving apps cannot open the file, and on newer Android versions it may fail outright. Other apps should be able to read the shared APK.

Right now the share handler looks up the app's ApplicationInfo. It builds an ACTION_SEND intent with the APK mime type and puts Uri.parse(sourceDir) in EXTRA_STREAM. That value is a raw path with no scheme. Receivers have no permission to read it. Modern Android also rejects raw file URIs passed between apps. The fix is to wrap the file in a content URI using FileProvider.getUriForFile, with the authority "com.valnelix.mw_manual.UPDATE_APP_FILE_PROVIDER". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open that URI.

Reusing the existing update-app provider authority saves me declaring a new one. I still need to check that its paths XML covers the directory sourceDir sits in. If it doesn't, getUriForFile will throw. The NameNotFoundException fallback to ShareAppActivity stays as it is. The test should assert three things: the stream URI has the "content" scheme, the read-grant flag is set, and opening the URI through the ContentResolver gives the same size as the APK file.